The row binding in FieldAdapter uses local names that don't match what they hold. The view from tv_field_notes is called "notes" but shows the crop type, and the one from tv_field_size is called "address" but shows the work area. This misleads anyone reading or editing the adapter. The names should describe what each view displays, and on-screen behaviour must not change.

In the FieldAdapter bind method, the view found by tv_field_notes is stored in a local named notes and receives "作物：" plus cropType. The view found by tv_field_size is stored in address and receives "大小：" plus the formatted workArea and "亩". The ids and the text are already paired correctly. Only the Java locals are misleading, probably left over from another adapter's template, since RequirementsAdapter uses the same notes/address naming. I'll rename them to crop and area, which describe the content. I could rename the layout ids instead, because tv_field_notes for a crop is odd too. That would touch the XML and possibly other references, though, so I'll leave the ids alone.

The same cleanup goes in the sibling adapters. In RequirementsAdapter the locals are crossed against their ids, so I'll pair each with its id and keep the same text in each view. In DeviceAdapter, l1Parent becomes parentLayout. A test should check that each field row still shows the crop text and the grouped two-decimal area with its unit in the same views.